On the dashboard, the periodic refreshes (the roughly once-a-second connection status and toast check, and the live display update) can pile up. After the screen is left and later resumed, earlier refresh loops may still be queued next to the new ones. Only one of each should run at a time. Separately, the "export files" menu item opens the files manager instead of the export screen.

Right now the status-refresh block and the display block each create their own `new Handler()` and post a self-rescheduling Runnable. Nothing keeps a reference to those handlers. `finishActivity` can set `closing` and stop `liveDataThread`, but it has no way to remove the runnables already queued. Whether a stale loop stops depends entirely on it seeing `closing` at the right moment. If the screen is resumed again before an old run fires, or the flag is cleared in between, that loop keeps going next to the newly started one. Each round trip can then add another copy.

I'll hold a single `loopHandler` field and post both loops to it. In `finishActivity` I'll call `removeCallbacksAndMessages(null)` alongside setting `closing`, so the pending runs are dropped outright and each resume starts exactly one of each. Keeping the `closing` check is still worthwhile for a run that is already executing. I need to check that nothing else posts to this handler and expects to survive the clear.

The menu fix is simple: `action_files_export` should go to `ActivityFilesExport`, which `ActivityFilesExportTest` drives. A test could pause and resume the dashboard under Robolectric and assert that the main looper holds only one pending status run and one display run.